FAQ answer views are logged under the same screen-view event as the FAQ list, so analytics cannot tell someone browsing the FAQ from someone reading a specific answer. Answer views need their own event, still carrying the FAQ's tag as the value. The help badge events that are reported "with_badge" also need to be built the same way as the rest of the tracker's events with values, instead of through a separate local helper. That keeps the event payloads consistent for the analytics pipeline.

Right now `trackFaqAnswer` sends `Comm.CommViews.HelpFaqView()` with the faq tag under "value". That is probably the same view type the FAQ listing reports, so dashboards merge answer reads into FAQ screen views. Each answer should report a distinct answer-specific view. I add a `HelpFaqAnswerView` type next to `HelpFaqView` in the `Comm.CommViews` definitions and pass it to `AnalyticsEventFactory.create` with the same "value" key and `faq.tag`. The payload shape stays the same and only the event identity changes.

The three badge methods (`trackHelpBadgeSeen`, `trackHelpBadgeShown`, `trackHelpBadgeCleared`) use a `withValue` helper to attach "with_badge" when `withHistory` is true. That helper is a second path for attaching values. I could fix it in place, but it is simpler to route everything through `AnalyticsEventFactory.create(event, "value", "with_badge")`, as `trackFaqAnswer` already does. Then the key name and attachment behavior come from one place. When `withHistory` is false, each method still sends the bare event with no value, and that stays as it is. Once nothing else calls `withValue`, I should check whether it can be deleted, and confirm that the factory's output matches what the helper produced for these event types.

Tests should check three things. `trackFaqAnswer` emits a `HelpFaqAnswerView` screen view whose "value" is the faq tag, and never a `HelpFaqView`. Each badge method with `withHistory` true sends its event carrying "value" = "with_badge". With `withHistory` false, each badge method sends its event with no value. The tests also need to confirm that seen and shown still go through `trackScreenAction` and that cleared goes through `trackScreenView`.